Voice input picks its search/URI-style handling for the wrong fields: ordinary text fields such as message or subject fields get it too. Also, when writing a file fails partway, the broken file stays behind and the caller is never told. Both should behave correctly.

The check that decides whether the editor is search-like tests `inputType & TYPE_TEXT_VARIATION_URI` and `inputType & TYPE_TEXT_VARIATION_EMAIL_ADDRESS` against zero. Text variations are not independent bit flags. They are values packed into a shared field, so other variations that share those bits also pass the test. The fix is to mask with `TYPE_MASK_VARIATION` and compare for equality. `TYPE_TEXT_FLAG_AUTO_COMPLETE` really is a flag, so its bitwise test stays. A test should pin down that a URI field and an email field still match, and that another variation carrying overlapping bits, such as an email subject field, does not.

In the write routine, the catch block only prints the stack trace. A partly written file stays on disk, and the caller goes on as if the write succeeded. I delete the file and rethrow the failure wrapped in an IOException, while the finally block still closes the stream. The method probably already declares IOException because of `os.close()`, but I still need to check that, and check how callers handle the new exception. A test should force a write failure and assert that the file is gone and the exception reaches the caller.